The config loading task is hard to read and maintain. It calls the OpenVPN parser, profile and profile-manager code, and the Kotlin null-check helpers, through short, meaningless type and member names such as c_2, f_2, v and i.j.a.b_2. Nobody can tell from the source what each step does. The task should speak the VPN library's and Kotlin runtime's public vocabulary: parse the config, convert it to a profile, name it, clear the credentials, add it, save it and save the list. Its behaviour must stay exactly the same.

Right now ConfigLoadTask reads the stored config text as UTF-8 and feeds it through a BufferedReader into an object of type c_2. It calls i() and then c() on that object to get an f_2. It fetches a v for the current context and sets three fields on the f_2: c_4 gets Build.MODEL, and x_2 and w get null. It then calls a(), the static v.i(..., true, false), and j(). Failures are caught as NullPointerException, MalformedURLException, c_2.a_2 and IOException, and each sets a message string. The message goes through i.j.a.b_2.f(message, "msg"). The flow is sensible, but every step hides behind a name that says nothing.

The fix is to use the names these things have in the OpenVPN library and the Kotlin runtime. I can tell which is which from how each one is used. c_2 parses a reader and yields a profile, so it is ConfigParser, with parseConfig and convertProfile. Its nested exception is ConfigParser.ConfigParseError, which fits the existing "ConfigParseError" message. f_2 is VpnProfile, and the three fields are mName, mUsername and mPassword. v is ProfileManager: getInstance, addProfile, the static saveProfile(context, profile, true, false), and saveProfileList. OpenVPNService.b_4 becomes OpenVPNService.useUdp. The b_2.f(x, "name") calls become Intrinsics.checkParameterIsNotNull. The b_2.b(view, "connect") check in onPostExecute becomes Intrinsics.checkExpressionValueIsNotNull.

I am not adding any wrapper or abstraction layer around these calls. The task only needs to read clearly, so each call maps one-to-one onto the named API, with the same arguments in the same order. The two boolean flags to saveProfile stay true and false, and the local names useUdp and vpnProfileManager stay as they are. Behaviour should not change at all.

Several edge cases have to hold exactly as they do today. If the context is gone, contextRef.get() returns null. The comment says only that it returns null; a NullPointerException is caught and cancels the task, and the mapped calls must not change that path. The parameter null-check helpers are always passed a non-null string, so they do nothing at runtime and stay only as a faithful mapping. onPreExecute's "No Network" branch still cancels the task. The useUdp read and config.getConnect() are still evaluated and their results still unused, so I leave them alone. The catch order is unchanged, and ConfigParseError still maps to the same message.

Other code must move to the same names in step. The connection activity should stop using the opaque listener and service interfaces, probably in favour of VpnStatus.ByteCountListener, VpnStatus.StateListener and IOpenVPNServiceInternal. VpnServiceConnection should obtain the service through IOpenVPNServiceInternal.Stub.asInterface. onPostExecute now calls findViewCached on the activity instead of findCachedViewById. I still need to check that RR_ConnectionActivity exposes a method with exactly that name, and that the library really declares useUdp as a static field on OpenVPNService. The import block also has to swap the e.a.a packages for de.blinkt.openvpn and kotlin.jvm.internal.

A test should pin down several things. Feeding a valid config produces a saved profile whose name equals Build.MODEL, whose username and password are null, and which appears in the saved profile list. The task then returns true, and the connect button is enabled. A malformed config should go down the ConfigParseError branch, cancel the task and return false. A collected context should go down the NullPointerException branch rather than crash the app.